On the add-shop-comment screen, if a user submits with tags checked and then submits again with nothing checked, the old tags are sent again instead of none. Also, the silent Sina Weibo sync share gives no feedback on success or failure. Both should behave correctly.

In submitComment, selectedTags is set only when categoryAdapter.getCheckedNames() returns something non-empty. Because it is a field, any earlier value carries over. The comment even says the field keeps its earlier value, which is "" on the first submit. So a second submit with nothing checked resends the previous tags. The simplest fix is to reset selectedTags to "" at the top of the method before the check. I could make it a local variable instead, but other code may read the field, and I still need to check that. When tags are checked, the trailing separator is still trimmed as before. A test should submit with tags checked, uncheck all, submit again, and confirm the tags sent are empty.

For the Weibo share, oks is set to silent, so no editing page opens, and no callback is attached, so the result is never reported. I'll pass shareListener through oks.setCallback before oks.show. That listener probably lives in another part of the file or changes with this work, so I need to confirm it exists and handles complete, error and cancel.